The combined memory-and-disk cache still sits on our own in-house memory and disk cache classes. The rest of the app already relies on the utility library's cache helpers, so we maintain two caching stacks that do the same job. The tiered cache should accept and use the library's memory and disk caches, with the default instance built from the library's default caches. Its public API should behave as before: memory is read first, disk hits are copied into memory, both tiers get the same expiry, and the same count and usage figures are reported.

Today TieredCache holds a MemoryCache and a DiskCache and implements our own Cache interface. Every typed getter looks in memory first, falls back to disk, and copies a disk hit into memory. Every WithExpiry writer writes memory first, then disk, with the same expiry. The static getInstance overloads build the default pair from MemoryCache.defaultInstance() and DiskCache.defaultInstance(). They share instances through the instances map, keyed by the disk cache's toString joined to the memory cache's toString with an underscore. The work is to move that backing onto CacheMemoryUtils and CacheDiskUtils and keep this behaviour.

The field types, the constructor and both getInstance overloads take the library types. The default comes from CacheMemoryUtils.getInstance() and CacheDiskUtils.getInstance(). The key for the instances map keeps its shape. It still depends on the library classes giving distinct toString values for distinct caches, and I want to confirm that, or two different disk caches could end up sharing one TieredCache. The class stops implementing Cache and implements the library's CacheConstants, which probably supplies the time-unit constants callers use for expiry values. Anything that stores a TieredCache as a Cache needs a look, because that assignment will no longer compile. I don't add a thin adapter that implements Cache over the library types. It would keep alive the duplicate API this work is meant to retire.

Most of the mapping is mechanical. The library overloads a single put(key, value, saveTime) for each value type, so every putXWithExpiry call becomes plain put on both tiers. Overload resolution picks the right disk serializer from the static type of the value, and that type is already exact in each method (String, byte[], JSONObject, JSONArray, Serializable, Parcelable, Bitmap, Drawable). Reads map to getJSONObject and getJSONArray. The counters map to getCacheCount for disk in size(), getCacheCount for memory in getCount(), and getCacheSize for getDiskUsage(). That keeps the existing split where size() counts disk and getCount() counts memory.

The subtle spots are worth slowing down on. getObject's disk fallback becomes getSerializable, because the library disk cache has no general object read. A Parcelable that was only written to disk will probably not come back through getObject, so callers of getObject need checking. The int expiry is passed straight through. I need to verify that our callers meant the same unit the library expects, probably seconds, or entries could expire far too early or live far too long. Entries the old DiskCache wrote may not be readable by the library's disk format. That likely means a cold disk cache after upgrade rather than a crash, but I'd confirm that a failed read returns null and doesn't throw.

Beyond this class, any remaining users of MemoryCache, DiskCache or Cache need a look. If nothing else references them, they can probably go in a follow-up. Callers that pass their own caches into getInstance or the constructor must switch to the library types.

Tests should pin down several things. A value put with expiry is readable from both tiers. After clearing memory, a get pulls the disk value back into memory. Each typed round trip works: String, bytes, JSON object and array, Serializable, Parcelable, Bitmap and Drawable. Expired entries return null after the stated time. size(), getCount() and getDiskUsage() report disk count, memory count and disk bytes respectively. getInstance returns the same object for the same pair of caches.